Channel preset bits disagree with how the console's mapping numbers the slot-page parts. Our order puts fader/pan/on last, but the mapping gives it bit 1, right after config. Loads and the preset table therefore tag and apply the wrong parts. The bits should follow the mapping's order so each flag means the same part everywhere.

Right now ChannelPreset's doc comment, columnNames and buttonNames use bit 0 for config, 1 for gate, 2 for dynamics, 3 for EQ, 4 for sends and 5 for fader/pan/on. ConsoleModel.getSections hands out bits 0 to 4 in that same order. The slot pages, per mapping.MappingWriter, use 0 for config, 1 for fader/pan/on, 2 for gate, 3 for dynamics, 4 for EQ and 5 for sends. So every flag past config is misread. I'll renumber our side to match the mapping rather than change the mapping, because the mapping is what talks to the console. That means reordering both name arrays, shifting the Section bits in getSections to 0, 2, 3, 4, 5, and rewording the comment. Other code that hard-codes a section bit probably also needs a look.

ChannelPresetsTest currently checks for EQ at bit 3 and the mix part at bit 5, and it sets channelIndex with 1 << 5. Those values need to become bit 4 for EQ and bit 1 for fader/pan/on. The test should pin down that a stored preset sets both of those flags. The load path should also use bit 1 for fader/pan, so a mismatch would show up as the wrong part being applied.